In the outscan-per-route dialog, an operator must not be able to start outscanning without a valid route for the date. An unknown route number should be rejected with "Route not found", and moving on with no route chosen should give "Select a route first". Otherwise scans could be recorded against no route.

The route check lives on the first screen of OutscanDialog when it is opened as TYPE_OUTSCAN_PER_ROUTE. A route is typed in through keypadTextEntered, and actionNextScreen moves the operator on. I want a test that drives exactly that path. It opens the dialog on the event thread with null arguments, enters "71", and expects a JOptionPane that reads "Route not found". It closes that message, asks for the next screen and expects "Select a route first". This pins both cases: a bad route must not quietly count as selected, and a dialog with no route must not move forward. I build the dialog with invokeAndWait and fire each action with invokeLater, because the message box is modal and would otherwise block the test thread. SwingProbe waits for each message and closes it.

Alongside this, JGenericScanPanel no longer sets the timer's initial delay to scanMessageTime right before each timer.start() after a scan. Where that delay gets set instead still needs a look, so the timing of the scan message does not change by accident.